The splash screen's background ad-fetching task uses an inner class named in lowercase, and its HTTP request variable name is misspelled. This makes the code harder to read and search, and it goes against standard Java naming conventions. Please rename both to clear, conventionally cased names. Behaviour must stay exactly the same: same request, same parameters, same error handling.

The splash screen posts a delayed Runnable that, after 2000 ms, starts an inner AsyncTask subclass called `fads`. That task builds a DefaultHttpClient and an HttpPost held in a variable spelled `httPost`. It posts `package_name` to the URL from the `api_url` system property, or to its fallback. On an IOException it sets `ads_bool` to false. The lowercase class name reads like a variable, and `httPost` looks like a typo. I'm renaming the class to `FetchAds`, which says what it does in PascalCase, and the variable to `httpPost`.

`fads` is a private inner class, so the only references should be its declaration and the `new fads().execute()` call inside the Runnable. I still need to search the file for any other uses before renaming. `httPost` is local to `doInBackground`. Its three uses are the constructor, `setEntity`, and `httpClient.execute`, and all three must change together. The URL, the parameters and the catch blocks stay as they are. This is purely a rename, so no new test is needed. The existing behaviour should still compile and run the same way after the delay.